The home screen's -1 page takes its view model from Koin, but the launcher's Koin setup does not currently provide what that model depends on (the CPA APIs). The -1 page's model should resolve when the app starts, so that the page opens without failing.

LauncherKoinSetup builds its module list from BARCODE_DEPENDENCIES, CPA_WORKER_DEPENDENCIES, CPA_CONTENT_MODEL_DEPENDENCIES and the numbered ModuleDeclarations/ServiceDeclarations modules. CPA_DEPENDENCIES from app.di2 is not in that list. NegativeOneViewModel is being declared as a factory in ModuleDeclarations, with NewsApis and RealtimeNewsApis as singles. Its definition, ModuleDefinition(15), also pulls from CPA_DEPENDENCIES, so without that module the get() inside the factory probably fails at resolution time.

The least invasive fix is to import CPA_DEPENDENCIES and add it next to the other CPA modules in the list. Redeclaring its bindings in ModuleDeclarations would duplicate what app.di2 already owns. One thing to check is whether CPA_DEPENDENCIES overlaps a binding from the other CPA modules, because that could cause an override conflict. The startup test should resolve NegativeOneViewModel from the started Koin and assert that it is not null.